Asking the availability cache for a Google Play services error code with the real application context does not give a usable answer today. It should return the genuine Play services result read against the app's own manifest, so that ad and service clients get an honest status.

The existing tests in this class drive `AvailabilityCache.getErrorCode` with a stubbed context and a fake availability check. They record which minimum versions were asked (100 and 300) and expect 0 each time. None of them exercises the real `GoogleApiAvailability` path against the application's own manifest. That path probably depends on manifest metadata, such as the Play services version entry, which still needs a look. Other manifest changes, including the launcher entries for `MainSplash` and `SelectionActivity`, happen alongside this work, so a check that reads the real manifest belongs here too.

I am adding a test that uses `RuntimeEnvironment.getApplication()` with `client(true, 100)` and expects `ConnectionResult.SERVICE_INVALID`. In the test environment that is the answer I expect Play services to give. Asserting that exact code, rather than only "not zero", means the test fails if the lookup crashes, falls back to success, or misreads the manifest.